The method that accepts a ride request is named cancelRideLater, and its timeout runnable and decline method have names that hide what they do. Callers read as if they cancel rides. Names should say what happens (accept, time out, decline) so the request flow is clear to maintainers.

In NewRequestFragment, cancelRideLater(position) removes the pending timeout callback, stops the ringtone, and sends the acceptance for the request at that position. Its own doc comment says "Accepts the request at this position." The 30-second runnable, RideLaterRunnable, is really a request timeout. processRequest(index) declines a timed-out request. In the adapter, both the shared-ride branch and the non-shared branch call fragment.cancelRideLater, and the comment on the shared-ride branch repeats the wrong name. So readers see "cancel" where the code accepts.

I'll rename the methods to acceptRequest and declineTimedOutRequest, and the runnable field and type to requestTimeout and RequestTimeoutRunnable. This is a pure rename with no change in behaviour. The adapter call sites and their comment must follow, and so must the tests that drive acceptance through cancelRideLater(0), including OverlaysTest and ToPickupTest. The runnable class itself probably lives in its own file and needs renaming there too. The existing tests, which accept request 0 and wait for DortaTroFragment, should pass unchanged apart from the new name.